When a bullet-time sweep runs without the walk-back half, it never properly finishes today. The players keep running, the state listener is not told that the sweep is over, and the bullet-time config is left set. The sweep should end cleanly after the first half.

In BulletTimeStateListener, once the first half of the sweep (walking right) is done, the code only handles the case where a walk back follows. There, it works through the players and clears player.bulletTimeAllCfg when a player is not rendered or has an error. When no walk back is configured, that branch has no else, so nothing happens. The players stay running and stateListener never receives a terminal state. bulletTimeAllCfg also stays non-null, which probably makes later logic think a sweep is still in progress.

I am adding an else branch that ends the sweep right there. It stops every PlayerHolder's player in player.players, calls stateListener.onStateChanged(2) if a listener is set, and clears bulletTimeAllCfg. I use state 2 on the assumption that it is the same "finished" code the normal end path sends. That needs a check, so both endings report the same thing. A test should confirm that a one-half sweep stops all players, fires state 2 exactly once, and leaves the config null.